The cart API interface declares every endpoint as returning `rx.b_2`, an unclear name that hides what callers actually get back. Each method should plainly return RxJava's `Observable` of its response type. The interface should then read clearly and line up with the other API interfaces.

`CartApi` imports `rx.b_2` and wraps every response type in it. Those four methods are `fetchCartInfo`, `addToCart`, `fetchCartQty` and `deleteCartItems`. The name tells a reader nothing. Nothing in these lines confirms that the rx library or the configured Retrofit call adapter knows a type by that name, so the interface probably does not resolve as written. Each endpoint is meant to hand back the standard RxJava `Observable`, so I am switching the import to `rx.Observable` and using it in every signature. The paths, HTTP methods, body maps and type arguments stay exactly as they are, including `fetchCartQty` still giving a `String` that callers must parse.

`ProductApi`, `OrderApi` and `UserApi` have the same import and the same return-type wrapping, so they get the identical rename. Any caller that names `b_2` directly still needs a look. A build is the main check: the interfaces must compile against rx and Retrofit. A test should also confirm that a Retrofit instance with the RxJava adapter can create `CartApi` and that `fetchCartQty` emits the raw string.